The search result view crashes during binding when no loading holder has been set, which happens for example before the screen supplies one. Binding should succeed without it, and tapping the action button with no holder present should simply do nothing instead of throwing.

When the 0x21L dirty bits are set, the binding code reads isLoading with a non-null assertion and builds a click listener on actionButton. That listener casts the holder to MutableLiveData<Boolean?> and sets its value to true. If isLoading is null, the assertion throws during binding, before any click happens. Other dirty-flag branches in the same pass, such as the one that sets iconView from countR, probably never run in that case either.

I'll drop the assertion and capture the holder as nullable. Inside the listener I'll cast to a nullable MutableLiveData and use a safe call, so a null holder makes the click a no-op. I could skip installing the listener when the holder is null, but then an old listener could stay attached. Always installing one keeps the rebuild-on-replace behaviour described in the comment. A non-null holder that is not a MutableLiveData still throws, as the comment requires. A test should bind with a null isLoading, check that binding completes, tap the button without an exception, then set a MutableLiveData holder and check that a tap sets it to true.